The three listing screens for exams, jobs and internships all filter Firebase results by a chosen state and district, but the local variables holding the spinner selections have inconsistent names. They appear as selectedst, selecteddist, selectedItem and selectedstate across the screens. That makes the nearly identical filtering logic harder to read and compare. The filter code on each screen should use the same clear, camel-case names for the selected state and district. Filtering behaviour must stay exactly as it is.

In the exams screen's submit handler, the state spinner value is read into selectedst and the district value into selecteddist. The jobs screen calls its state value selectedItem, which hides what it holds. The internship screen uses selectedstate in lower case. The jobs and internship screens already use selectedDist for the district. All three run the same flow. They show a Toast of the chosen state. If it is "All", they query by "time". Otherwise they build a prefix range on "state" using startAt and endAt with "\uf8ff", and in the exams case they narrow by "dist" when a district other than "All" is chosen. Nothing is broken; the problem is only readability and consistency.

I'll standardise on selectedState and selectedDist in all three files rather than pull the handler out into a shared helper. The handlers call screen-specific display methods and reference different nodes, so extracting them is a larger change than the naming problem calls for. It's a pure rename, so every use has to change together. In exams_screen that includes the final selectedDist captured inside the anonymous ValueEventListener's onDataChange, which builds districtQuery. The Toast text, the "All" checks and the query strings stay identical. Because behaviour shouldn't change, a quick manual check on each screen is probably enough: state "All", a specific state with district "All", and a specific state with a specific district should each give the same results as before.